The camera screen and the screens around it pass modes and request codes as bare integers: 11 for the normal camera mode, 188 for the gallery picker, and an API level written as 23. Each value has to match a number somewhere else, and a mismatch breaks the flow without any warning. Replace these magic numbers with named values so the links between screens are readable and hard to break.

In CameraActivity, current_mode starts at 11. MainActivity starts this activity with "start_camera_activity_mode" set to 11 in three places, so the activity and its callers agree only because they repeat the same literal. The runtime permission check compares SDK_INT against 23. The gallery picker calls forResult(188), and a comment warns that 188 must equal PictureConfig.CHOOSE_REQUEST because onActivityResult switches on that constant. That coupling depends on the comment, and changing the library constant or the literal would quietly stop results from arriving. I plan to use PictureConfig.CHOOSE_REQUEST directly at the call site. Then the request and the handler cannot drift apart, and the comment can simply say that onActivityResult switches on it. The version check becomes Build.VERSION_CODES.M, which is the same threshold. The default mode comes from a shared Constant.CAMERA_NORMAL_MODE, and MainActivity uses that value too.

This is the same cleanup being done across the app. SelectTagActivity, PatientListActivity, PhotoFragment and ShowTakePhotoResultActivity are also moving their mode and result codes into Constant, so the new constants must keep the exact old values: 11 for normal camera mode, 111 for patient selection, and so on. A test should confirm that CAMERA_NORMAL_MODE still equals 11 and that a gallery pick still reaches the CHOOSE_REQUEST branch of onActivityResult. I should also check that no other caller still passes a raw 11 or 188.